This dispatcher, and the handler classes that work with it, still call null checks, equality checks and the "no value" signal through helpers with unclear names, not through the standard Kotlin runtime ones the rest of the app uses. This makes the callbacks hard to read, and a mismatch between what emitters send and what receivers cast to ends in a crash. Also, the SMS-auth address registration passes code, address and name in an order that no longer matches the repository's registration call. Please move these callbacks onto the standard runtime forms and make the registration call pass its arguments in the order the repository expects.

Right now most branches of ActionDispatcher guard their captured target with yk.h_2.e(x, "this$0"). Values coming out of expressions are checked with yk.h_2.d, a plain non-null assertion uses yk.h_2.c, and null-tolerant equality uses yk.h_2.a. The "nothing" value that Rx subjects carry is mk.o_2.a, and the Predicate and Function branches cast their input to mk.o_2. These names say nothing about what they do. The same helpers also appear in ViewActionHandler, TaggedAction and l_2, so I want one consistent form everywhere and not a file-by-file patchwork.

The mapping I'll apply is direct. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, c becomes Intrinsics.checkNotNull, a becomes Intrinsics.areEqual, and mk.o_2.a becomes Unit.INSTANCE, with mk.o_2 casts and locals (the handled variable in case 17 included) retyped to Unit. I'm keeping the message strings exactly as they are ("this$0", "$ekycInfo", "it.first", the truncated email_auth_error text), so any failure reads the same as before. I could wrap these in a local helper class, but that just swaps one indirection for another. The Kotlin runtime calls are already on the classpath and are what readers expect, so I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. mk.h_2 and mk.l_2 (the pair and triple types) aren't part of this and stay as they are.

The risky part is the Unit switch. It only holds if every producer and every consumer moves together. The fragments' helpPressed, aboutCorporationPressed and refreshRequested subjects will now emit Unit.INSTANCE, and presenters such as EkycPresenterImpl, BankDepositPresenterImpl, LendingPresenter, ObviLioPresenter and ConvenienceStoreDepositPresenterImpl cast t to Unit. If some other emitter still pushes mk.o_2.a into a stream that one of these casts, the result is a ClassCastException at runtime and the compiler won't catch it. So I need to search the project for remaining mk.o_2 uses on any subject these branches subscribe to. The other handler classes are being converted at the same time for that reason.

Case 25 is a real behavioural fix, not a rename. SmsAuthPresenter receives the triple as (code, address, name) and currently calls repository.register(address, name, code). I'm switching it to registerAddress(name, address, code) and updating the comment to match. This probably depends on CurrencyObviLioRepository exposing registerAddress with that parameter order. I still need to confirm that signature, and check whether anything else calls the old register, before I trust the reorder. Mixing up name and address would compile cleanly because both are Strings.

Equality semantics should not shift. In case 9, isFirstSubmit must be exactly TRUE and a null processing value still counts as not processing. That relies on areEqual treating null safely, which is how I read the old yk.h_2.a. The non-null assertions in cases 21 and the default Function branch still throw on a null operation or transaction, only now through checkNotNull. The branches that ignore their Unit or Boolean input keep ignoring it.

For tests, the most useful one drives case 25 with a known triple and verifies that registerAddress receives name, address and code in that order. Next, the menu and refresh listeners should emit Unit.INSTANCE on their subjects, and the Unit-typed predicates should accept it without a cast failure. Case 9 should pass only when pair.a is true, isFirstSubmit is TRUE, processing is not TRUE and a document is selected, and should fail when isFirstSubmit is null. Case 17 should still route LOGIN_REQUIRED to showAlert and every other throwable to showError exactly once.